When a user leaves the room, the video resolution logic is torn down. A config response that arrives after that still gets parsed and acted on. Late network replies should be ignored once the logic is uninitialized, so a stale session does not apply thresholds or trigger behavior.

Right now init requests the common config once a location arrives, and the onRecv callback on that request always parses the CommFlagBufferRsp. unInit calls super.unInit, unInits lbsHelper and clears the pending ThreadCenter tasks. Nothing, though, stops an in-flight response from coming back afterwards and running the parsing and threshold logic against a torn-down RoomContext. Clearing ThreadCenter only drops tasks already scheduled. It does not cover a network callback that lands later and may schedule new work. Trying to cancel the request itself would need support from the transport layer that I would first have to check.

The smallest dependable fix is a per-instance guard flag. I reset it to false in init, because the object may be reused across rooms, and set it to true in unInit. The anonymous callback then checks the flag through VideoResolutionLogic.this and returns early, before it parses anything. The flag is read on the callback's thread, so it probably ought to be volatile, which is worth a look. A test should show that a response delivered after unInit is dropped, and that a response delivered after a fresh init is processed again.